The journey management screen builds its tab pages from constants that describe vehicle or lodging kinds (hotel, bicycle, car, mount, all). The tabs, however, are titled by journey status from the tab-title array: published, completing, reviewing, offline and all. Each page should be built from a constant that matches its tab's status, so the pages line up with their titles and the rejected-journey hint sits on the reviewing tab.

Right now the five pages are built in ManageJourneyActivity from JourneyManageListView.KIND_HOTEL, KIND_BICYCLE, KIND_CAR, KIND_MOUNT and KIND_ALL. The ViewPagerAdapter pairs each view with a title from R.array.journey_manage_list_tab_title by index. I infer from the new names that those titles are status-based. So each page is configured with a kind that has nothing to do with its tab, and the comment says tab 2 pairs with "this KIND_CAR list" to carry the rejected-journey hint. That reads as wrong. The list view is probably using these values to choose its empty-state content and possibly its query.

I'll switch to status-named constants on JourneyManageListView: emptyPublished, emptyCompleting, emptyReviewing, emptyOffline and emptyAll. I'll keep the order so each one matches its title index. I'll also update the comment so it says tab 2 is the emptyReviewing list. The naming style of these constants is unusual, but the list view defines them, so it has to change as well. Any other caller of the old KIND_ constants still needs a look. A test should check that the view at each index gets the status matching its title. It should also check that index 2 shows the rejected-journey hint.